This is a small readability cleanup in DesignerPane. Three spots use throwaway locals or vague names that make the code harder to follow. When a document loads, the projected FXML text sits in a temporary variable that is used only once. When the Open Component dialog returns a choice, the navigation type goes into a temporary variable that is also used only once. The interactive-preview start path names its draft-change snapshot "changes", which reads like a live value rather than a value captured at start. Behaviour must stay exactly the same.

When a document loads, the code builds an FxmlProjection, stores projection.project() in a local `projected`, and passes that local straight to kit.editor().setFxmlTextAndLocation. The Open Component dialog does something similar. Its ifPresent lambda stores projection.navigationTypes().get(id) in `type` and then calls navigateComponent(type). Neither local is used again, so inlining both calls reads more directly. Evaluation order changes only in that kit.editor() now runs before project() rather than after it. project() still runs after the FxmlProjection is built and before setFxmlTextAndLocation runs. The navigation-type lookup still runs inside the lambda, so a missing id still passes null to navigateComponent, just as it does now. I am not adding null handling here, because this is meant to be a rename-and-inline cleanup and nothing more.

The interactive-preview code has a naming problem. It takes draftChanges.get() when the preview starts and later compares that snapshot to draftChanges.get() inside the whenComplete callback. Calling the snapshot `changes` makes the comparison `changes == draftChanges.get()` look like it compares a value to itself. The comment above already says draftChanges is captured. Renaming the local to `capturedChanges` matches that comment and makes clear that one side is a snapshot taken at start and the other is the current value. The lambda still captures an effectively final long, so the closure works the same way.

Nothing outside these spots needs to change, because every identifier involved is local. Tests should pin down behaviour that is already expected. Loading a file should still put the projected text into the editor. Picking a component in the dialog should navigate to the matching type. The interactive status should read "Interactive preview running from captured drafts" when no drafts changed during startup, and "Interactive preview uses earlier drafts; rerun or save to restart" when they did.